Our view binding classes cast every result of `ViewBindings.findChildViewById` to the field's declared type, even though that helper already returns the type the caller asks for. Those casts are redundant. They add noise to every bind method and set off redundant-cast warnings across the publish-dynamic screen, the publish-video screen and the dynamic/share item bindings. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Binding behaviour must stay exactly as it is, including which error is raised for a missing view or a view of the wrong type.

Right now each `bind` method in `ActivityPublishDynamicBinding` works through a run of ids inside the `missingId` labelled block. For each id it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result explicitly, for example to `(ConstraintLayout)`, `(EditText)`, `(RoundRelativeLayout)`, `(CardView)` or `(ZYSkillView)`. It then breaks out of the block if the result is null. The other binding classes follow the same pattern, including `ItemDynamicViedoImageTextBinding`, `ItemDynamicShareImageTextBinding` and `ActivityPublishVideoBinding`. `ItemHomeShareVoideImageTextBinding` is written as nested ifs, but its lookups carry the same casts.

The casts are redundant because `findChildViewById` is probably declared as a generic method whose type parameter is bounded by `View`. With a generic method, the assignment target fixes the type. Declaring `ImageView imagAvatar = ViewBindings.findChildViewById(...)` is enough for the compiler to infer the type and insert the checking cast itself. Before I rely on that, I still need to confirm the signature in the androidx version the project builds against. If it returned plain `View`, dropping the casts would not compile, so the build will show it either way.

Behaviour has to stay the same, and it does. The explicit cast gets replaced by one the compiler inserts, so a view whose id matches but whose class is different still throws `ClassCastException` at the assignment. It is not reported as missing. That means the existing comments stay accurate as written, and I leave them alone. This includes the note in this file that the casts trust the layout's element types, and the note that `include` is cast straight to `CardView` so the included layout's root must be a `CardView`. The null checks, the order in which ids are assigned to `id`, and the `break missingId` flow are all untouched. A missing view still reports the same id as before, including the mixed-case `tv_nickName`.

I considered the alternatives. One is to keep the casts and silence the warning. Another is to declare the locals as `View` and cast later. Both keep the noise or move it somewhere else, and the second would also change where a wrong type fails. Relying on inference is the smallest edit, and it matches how the helper is meant to be used.

There is one edge to watch. `ItemHomeShareVoideImageTextBinding` also casts the root `view` passed to `bind` to `ConstraintLayout`, and that cast is not a `findChildViewById` call. It is a real narrowing that the comment there describes, so it stays. Likewise, views bound through generated sub-bindings, like `ZyLayoutDynamicHeadBinding.bind(layoutHeadView)`, are unaffected. Beyond the files I'm editing, other binding classes probably have the same pattern and are worth sweeping in the same pass, so the warning doesn't just move elsewhere.

For a test, I want to pin down that behaviour is unchanged. Binding the real layout should still populate every field with the right type. Swapping a view for one of a different class under the same id should still throw `ClassCastException`, not the missing-view error. Removing a required view should still fail through the missing-id path and name that view's id. A clean compile with the redundant-cast warnings gone for these classes is the rest of the check.